`ConfigTransition` has an optional field named `newConfig` that actually holds the earlier camera config. The current config lives in `config`. Every helper in `CaptureMappings`, the photo and video setup states, the metrics logger and the capture UI listener reads this field, and the code needs comments saying "newConfig holds the earlier config here" to be understood. That invites real mistakes when comparing before and after. I want the field's name to say that it is the previous config, with identical behaviour everywhere: first-config handling, equality, hashing and logging.

Today `ConfigTransition` carries `config`, the config being moved to, and an `Optional<CameraConfig2>` named `newConfig`, which the constructor fills from its first argument: the config being left. `CaptureMappings` depends on that reading throughout. `needsReconfigure` returns true when the optional is absent and otherwise compares it, as "previous", against `config`. `cameraChanged`, `cameraModeChanged`, `aspectRatioChanged`, `facingChanged`, `hdrChanged` and `nightModeChanged` compare its fields with the current config's. `isFirstFrame` is true exactly when the optional is empty. The logic is right, but the name says the opposite, and a comment in `needsReconfigure` opens by warning about that.

The cause is the name and nothing else. One option is to leave it and add more comments, but every new reader still has to invert the name in their head. Another is to swap what the field stores so that it matches the name. That would turn every comparison around and change what the metrics logger reports as the previous camera. I also don't see any config that could sensibly fill it, since `config` already holds the one being moved to. Renaming the field to `previousConfig` keeps every value where it is and makes the name match. It also lets me reduce the `needsReconfigure` comment to the useful part: an absent previous config means this is the first config, so the method returns true.

Edge cases stay as they are, as long as I only touch identifiers. An absent optional still means first config. That gives true from `needsReconfigure` and `isFirstFrame`, and false from the isolated-change helpers. Those helpers still report a change only when neither the camera mode nor the camera id changed. The comparison of `camera` by reference in `needsReconfigure` is unchanged. In `ConfigTransition`, `equals` and `hashCode` have to use the renamed field in the same positions, so hash values don't move. `toString` still prints the earlier config, or "{absent}", first.

Since the field is public, every reader breaks at compile time, which helps find them all. `PhotoSetupState` and `VideoSetupState` read it when building the next transition and when deciding whether to release the camcorder for a video config. `CameraLiteMetricsLogger` uses it for the optional previous camera in the switch proto. `CaptureUiListener` uses it for the long-transition indicator, and I'll reword its comment to say "from an earlier config". The builder's own `newConfig` field and the constructor's parameter names are separate identifiers. They probably deserve a look later, but I'll keep this change to the transition's field. Some comments in the setup states still call it "the transition's new config" and need a look too.

Tests should pin down the behaviour, not the name. With no previous config, `isFirstFrame` and `needsReconfigure` return true and the `...Changed` helpers return false. With a previous config that differs only in HDR, night mode, facing or aspect ratio, only the matching helper returns true. When the camera mode or camera id also changes, the isolated helpers return false. Two transitions built from the same arguments should still be equal with the same hash, and `toString` should still print the earlier config or "{absent}".